After a log file is uploaded, the metadata submitted to ELK carries the common fields in a form that is not JSON, so they cannot be parsed on the ELK side. The upload response is also never closed, which leaks a connection on every upload.

Today the upload runs a blocking `execute()` on the OkHttp client and checks `response.isSuccessful`, but it never closes the response. Only the status and headers are used and the body is never read, so every upload keeps a connection and its resources held until they are collected. I close the response right after `execute()`. `isSuccessful` depends only on the status code, which stays available after closing. A `use` block would also work, but the early `return@launchOnUI` inside the coroutine makes closing once, up front, the simpler and clearer choice.

The second problem is the ELK map. `commonParam` is built with `logPublicField.toString()`, which probably gives an object-style string rather than JSON, so the receiver cannot read fields such as `app_key`. I switch it to a JSON serialization, `toJson()`. I still need to check that this method exists on the common-field type, or add it, and that it writes the expected key names. A test should parse `commonParam` from the recorded ELK submission as a JSON object and check that `app_key` matches the configured key.